The offline screen tests for the artists list and the playlists list never check that tapping an entry opens that entry's medias. They build the medias screen directly for a given artist or playlist, so a broken navigation action, wrong argument or wrong row click target would go unnoticed. The tests should start on the real artists and playlists screens, tap the first row as a user would, and check that the screen that opens lists the right medias. Deleting a playlist with its tracks should still leave only the untouched medias.

Today `artistsScreenListsArtistsAndAnArtistsMedias` shows `ArtistsMediaFragment` on its own and checks the names "Ana", "Bo", "Cy". It then calls the `medias(...)` helper with the first shown artist to build a medias screen and expects "Dawn" and "Clip". The playlist test works the same way. It adds a fragment through `show`, saves "Road", updates the playlist, and builds a medias screen with `medias(3, playlist = road)`. Neither test goes through the click listener or the navigation graph, so the path a user takes from a row to its medias is never exercised.

I want the fragments hosted the way the app hosts them. I'll add a `navHost(start)` helper that adds a `NavHostFragment`, inflates `R.xml.nav_graph`, sets the given start destination, and idles the main looper so the start screen is created. The alternative is mocking a nav controller and asserting on the action it receives. That would only prove an action id was fired, not that the medias screen gets the right arguments and loads the right rows. Inflating the real graph covers both. A small `screen()` extension returns the last fragment in the host's child manager, so after a tap it returns the newly opened medias screen.

The tap has to hit the view that carries the listener, `R.id.item_list_click` inside the item view. Clicking the row root may do nothing. I'll get the holder through `FixedListView`'s `recyclerView` with `findViewHolderForAdapterPosition`, which only works once the list has been laid out. Each test asserts the list contents before tapping, so the rows should exist by then, and I idle the looper after the click so the navigation transaction finishes. The playlist test starts at `R.id.albumsMediaFragment` yet reads the screen as `PlaylistsMediaFragment`. That destination id is probably what the graph uses for the playlists screen, but I need to confirm this in the graph before relying on it.

The end of the playlist test also has to change. Once the test has navigated into the playlist's medias, the playlists screen sits behind it on the back stack. Asserting that its list becomes empty after `deletePlaylist` probably no longer reflects anything visible. Instead I'll poll with `until` until `DefaultAnPlaylistDao` returns no playlists. The existing check stays that only "Dusk" and "Blue" remain in `DefaultAnMediaDao`. Before tapping, I'll also assert that the playlists screen shows "Road", so the row being tapped is the expected one. The artist test gets a new name, `artistsScreenListsArtistsAndOpensAnArtistsMedias`, to describe what it now covers.

Together the tests should pin down three things. Tapping the first artist opens a medias screen with exactly "Dawn" and "Clip". Tapping the saved playlist opens a medias screen with the two medias added to it, in that order. Deleting the playlist with its tracks removes the playlist and those medias while leaving the other medias untouched. I need `android.view.View` and `NavHostFragment` imports for this, and nothing outside the test file should need to change.